The image loader helper can show a fixed avatar from resources, but it cannot show a given user's own avatar when the caller has only a screen's context. The chat screens need this to show avatars of users picked or mentioned there. When the user has no icon, the view should show nothing rather than a stale picture.

ImageLoaderHelper currently has a displayAvatar(Context, ImageView, int placeholder, int error) overload for fixed resource avatars, and the doc comment I am writing contrasts the new case with a fragment's context. The chat views now turn contacts into User objects, for example through the new selectContactsUsersEntity. So I need an overload that takes a Context, an ImageView and a User. I load through Glide.with(context) and apply circleCrop. A User's icon may be a full http address or a path relative to the server, so I prefix BuildConfigUtil.getBaseUrl() when the icon does not start with "http".

If the icon is empty or null, I clear the drawable and return. That matters because a recycled view would otherwise keep the previous user's avatar. A test should check three things: an empty icon clears the view, a relative icon gets the base URL, and an absolute URL is used unchanged. Overload resolution is unambiguous, because a User and an int are distinct parameter types.